The screen tests and the main tests each have their own way to get "the activity this one just started". The screen version breaks when nothing was started. Tests should share one helper for this that returns null when no activity was started, so both suites behave the same.

In ScreensTest, the static opened(Activity from) takes the next started intent from the shadow of the given activity and passes it straight to Launcher.open. If no activity was started, that intent is null and the call probably fails somewhere inside Launcher rather than giving a clear result. MainTest has its own instance opened() that checks for a null intent and returns null. That is the same logic written twice, and the two copies disagree on the empty case.

I'll move the static opened(Activity from) into MainTest, keeping its null check, and have the instance opened() call it with main. ScreensTest drops its copy and statically imports the one from MainTest, just as it already imports music and shownText. Its existing calls such as opened(main) keep working unchanged. Existing tests should still pass. One worth adding checks that opened returns null when nothing was launched.